Fetching song requests currently triggers the same network request twice each time, once for a single media request and once for a connection's requests. This wastes bandwidth and server calls and may produce duplicate side effects. Each fetch should hit the server exactly once.

In both fetch paths of c_2, the code creates a single-thread executor and builds a SongRequestFetcher. It then calls executor.submit on that fetcher twice: once discarding the returned Future, and once keeping it to busy-wait on. On a single-thread executor the two tasks run one after the other. So every call does the work twice, and the caller waits only on the second run. The first submit looks like a leftover, since its Future is never used, and dropping it is the smallest fix that keeps the existing wait loop and result handling as they are.

I considered reusing the first Future instead, but that is equivalent and less tidy. Rewriting the busy-wait as future.get() would also be better, but it is a separate change. A test should check that the fetcher's call runs exactly once per fetch, for both the mediaRequestId path and the connectinoId path.